In the canonical-link callback, the loop variable names make the code hard to follow. The link element is called `elements`, its rel attribute is called `link`, and the href is called `r`. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now the callback parses the response HTML with Jsoup and walks every `link` element. For each one it reads `rel` and checks whether it contains "canonical". If it does, it takes `href`, drops a fixed 23-character prefix, and posts the rest to `result`. The names get in the way. `elements` holds a single Element, `link` holds a rel string, and `r` holds an href. I am renaming them to `element`, `rel` and `href`. That is a local rename inside the loop and nothing else.

I am not changing the logic, even though the comments flag two known quirks. Every canonical match overwrites the value, not just the first. An href shorter than 23 characters throws an uncaught StringIndexOutOfBoundsException. Both stay exactly as they are, because this is purely a readability edit. There are no callers to update, since these are locals. A test should confirm that an HTML body with a canonical link still yields the same substring in `result`.